The change-bind tip screen shows the official QQ group number and opens the group page from a fixed built-in value. When the group changes, the screen goes stale. It should show and open whatever group the app is currently set to use, the same as the bind-failure notice.

Right now ChangeBindTipActivity builds the tv_qq label from AppConfig.QQ_GROUP_NUMBER wrapped in 【】 inside a coloured font tag. Its click handler puts AppConfig.QQ_GROUP_URL into the "webUrl" extra for WebViewActivity. Those look like fixed constants, so the group can't change without a code edit. AppConfig is probably moving to settable fields, qqGroup and qqGroupUrl, so I switch both reads here. BindFailNoticeActivity makes the same swap, which keeps the two screens consistent. Making the old constants mutable instead would hide that the value can now change. Everything else stays as it is, including the label colour and the GONE visibility under ApplicationManager.internationalService.

One edge case: the label is built once in setup. If qqGroup is still unset at that point, the screen would show "【null】". So AppConfig's fields probably need a sensible default, and that still needs a look. Any other reader of the old constants has to switch too. A test should pin down two things: that tv_qq's text contains the configured group number, and that clicking it starts WebViewActivity with "webUrl" equal to the configured URL.